In NewsTagInfo.writeTo, the calls on JceOutputStream use the bare name `a` for both the double-precision setting and the field writes, so it is hard to tell what each call does. The calls should use descriptive names, as the other structs' writeTo methods are being updated to, without changing what is written.

Today writeTo calls `a(_jce_double_precision_)` to set the precision. It then calls `a(type, 0)` and `a(value, 1)` every time, and calls `a(tittle, 2)` only when tittle is non-null. It finishes with `c()`. The single name `a` hides two different jobs, one setting configuration and one writing tagged fields. The other structs in this batch are being changed to use `setDoublePrecision` for the first job and `write` for the second, so I use the same names here for consistency. I am not inventing new names.

The behaviour must not change. Tag numbers stay 0, 1 and 2. The null check on tittle stays, as the existing comment describes. The trailing `c()` is left as it is for now. Its purpose is unclear, and renaming it would mean touching every struct. Once these renames are done, I still need to check that no caller anywhere else relies on the old `a` overloads. A round-trip test should confirm that the bytes are identical, including when tittle is null and when type and value are 0.